The dialog click handlers in the Profile activity check which button was pressed by comparing against a bare -1. Each one needs a comment to explain it. This is easy to misread or get wrong. The checks should say plainly that they mean the positive button, and behave exactly as they do now.

Two onClick handlers in Profile compare whichButton against the literal -1. The first is the discard-edits confirmation, which calls close(). The second is the one that calls showDialog(serviceField.PASSWORD). The nearby comments admit that -1 is DialogInterface.BUTTON_POSITIVE. So the meaning is already known, but a reader has to trust the comment. The literal also spreads by copy-paste into future handlers. I'll compare against DialogInterface.BUTTON_POSITIVE directly. The comments say it has that value, so behaviour stays identical: only "yes" triggers close() or the password dialog.

I'm not adding a helper or reordering the branches. A named constant from the framework is the smallest clear fix. DialogInterface is already referenced in these handlers' signatures, so no new import is needed. The existing comments become somewhat redundant and could be trimmed later. Other handlers in the file may still use raw button numbers and are worth a quick search. A test should confirm that the positive button closes the screen and opens the password dialog, and that negative or neutral buttons do neither.